IMomentManager's parameter names still say "scenario": scenarioId, scenarioDays, scenarioActions, and an AppMoment parameter named scenario. The interface deals with moments, so these names mislead anyone reading or implementing it. The signatures should use moment-based names that match what they carry, with no change in behaviour.

IMomentManager is all about AppMoment. Yet momentExistInTable takes scenarioId, setMomentDays and setMomentActions take scenarioDays and scenarioActions, and updateMoment and deleteMoment(AppMoment) take a parameter called scenario. These names look left over from when moments were called scenarios. Callers such as JsonSite read the same way, with scenarioId and processedScenarios. I will rename the parameters to id, days, actions and moment. The id in momentExistInTable then matches the id that createMoment, setMomentInstant and getMoment already use.

Java does not bind by parameter name, so the types and order stay the same and no implementation or caller breaks. Implementations should probably be renamed the same way for consistency, and JsonSite's locals become momentId and processedMoments. I am leaving JsonSite's log text "scenario " as it is, since changing it would change output. There is nothing new to test beyond making sure existing tests still compile and pass.